The shared test helper class is named for the home screen group. Yet tests for the paywall, remote config, update checks and reminders use it too. Give it a name that fits its broader role, so these tests no longer depend on a class that looks home-specific.

Today every test that needs to reset the app's singletons calls HomeTestSupport.fresh(). That includes SubscribeActivityTest, which covers the paywall and has nothing to do with the home group, and so do several other tests. The class comment says it is "the home group's test plumbing", which misleads anyone reading a paywall or config test. I'll rename the class to ScreenTestSupport and describe it as the tests' shared plumbing. The file moves with it. For this test the only work is swapping the import and the fresh() call in the @Before/@After method. Its behaviour stays the same.

While I'm touching the helper, I'll have behindCheck return the ActivityController rather than the built activity. Then a test can keep driving the lifecycle after the setup that the signature check interrupts. Callers such as MainActivityTest, NotificationLoadingActivityTest and UpdateSuccessListenerTest append .get() to keep their current result. Files not listed here that still use the old name also need updating. A clean compile of the test sources, plus the suites passing unchanged, is what should confirm it.